While the floating video window is open, the back button and other key input are captured by the window itself, so the app underneath stops responding to them. Also, if the process dies, the service should not be brought back, because it has no player left to show.

Right now onStartCommand in FloatingWindowService returns super.onStartCommand, which is sticky by default. If the process is killed, the system would restart the service with a null intent. It has nothing to play then, and the setup code probably expects the extras it reads from the intent. Returning START_NOT_STICKY is the honest choice here. I'd rather not handle a null intent inside onStartCommand, because a restarted service with no player has no purpose.

The layout params set only FLAG_NOT_TOUCH_MODAL, so the overlay is still focusable and takes back and key events away from the app behind it. Adding FLAG_NOT_FOCUSABLE next to it fixes that, and outside touches still pass through as before. I should check whether anything in the window depends on key focus, such as a key listener on the video view. A test should start the service from the helper's intent, assert START_NOT_STICKY, and check that FLAG_NOT_FOCUSABLE is set on the root view's layout params.